XMLClassNameConverter maps old class names found in stored XML to their current names. Its public methods use parameter names that say nothing. add takes value1 and value2, and classForName, convertIfConvertable and the private helper take a bare s. Anyone reading the signatures, the javadoc or an IDE hint has to work out which argument is the old name and which is the new one, and what kind of string a method expects. The parameters should name their roles so the API explains itself. No behaviour should change.

Today add(value1, value2) rejects a key already present with IllegalStateException and otherwise puts value1 → value2 into map. classForName(s) passes s through convertIfConvertable and then Class.forName. convertIfConvertable(s) loops, feeding the last non-null result into resolveOnce until that returns null. resolveOnce splits s on escaped dots, tries the longest dotted prefix first, and returns s.replace(key, mapped) on the first match. The logic is fine. The problem is that value1/value2 and s hide meaning that the javadoc then has to spell out in prose. The argument order of add matters, and the javadoc already says "from value1 to value2".

I will rename the parameters to oldName/newName in add and to className in the other three methods, and update the javadoc and comments that mention them. That includes "Registers one mapping from oldName to newName", the loop comment saying className holds the last non-null result, and the resolveOnce description. I considered adding local variables instead of reassigning the parameter in convertIfConvertable. But the loop already relies on reassigning s, and the comment describes that, so I keep the structure and only rename. That keeps behaviour identical, including the cases the comment documents. An unmapped name comes back unchanged, null comes back as null, and a cyclic mapping still never terminates. I will not touch the cycle here, because that would change behaviour.

One thing to watch is that the new name in resolveOnce must not shadow a field or clash with local names like key, mapped or parts. className seems to be used nowhere else in those methods, but I should check the middle of resolveOnce. Renaming parameters of public static methods does not break binary or source compatibility for callers, since Java binds by position. Reflection on parameter names is unlikely here. The unchecked cast to Class<T> stays as it is.

Behaviour does not change, so no new test is strictly required. The existing tests should still pass. If I want to pin anything down, it would be the documented contract. A duplicate key in add throws IllegalStateException. Chained mappings resolve transitively. A full class key wins over its package key. A name with no mapping passes through unchanged. Companion renames of unclear parameter names in other files, such as Sortable.sort's parameter or the FolderTest helper w, go along with this in the same spirit.